The app freezes the UI while it talks to the server. Sending a song request or a message blocks the screen until the reply arrives. Opening the player waits on the audience count. Pressing stop while the stream is still connecting can still let playback start afterwards. The periodic stream check also keeps running after the app is closed, and it fires once more for every resume.

Network work should run in the background. Stop should win over a late connection, and no checks should outlive the app. Tests need to cover these timing cases.

Right now the test base class tears down each test by reaching into PlayerActivity through reflection. It finds every field of type Timer and cancels it, so the timers from one test don't leak into the next. That only hides the problem the user sees: the activity's own teardown doesn't stop its periodic work. It also ties the tests to PlayerActivity's private fields. Since I'm making the activity release its checks when it is paused, stopped or destroyed, I'll stop poking at Timers. The @After will drive the real lifecycle: if main exists and isn't already destroyed, it calls controle.pause().stop().destroy(). That covers the case where a test has already closed the app itself. servico.parar() still runs afterwards.

The new tests need a negative wait. One checks that stopping during a held stream connection never makes the player active. Another checks that no extra stream opens happen after several resumes or after destroy. For both, waiting the full ten seconds is wasteful, so I'll overload esperar with a timeout in milliseconds and keep the ten-second version delegating to it. The Timer import then goes away, and the class comment should say the app is closed after each test. The Field import probably still serves the static-state reset, but that needs a look.